Code reaches the content provider's URIs in mixed ways: a property in some tasks, getter calls in others, sometimes through the companion. The history-trimming task should use the same single, constant-style name as the other tasks, so callers stay consistent and the old accessors can go.

The trim task talks to the provider through MyContentProvider.historyUri in three places. It deletes rows with history_reason = 2 whose history_reason_amount is greater than historyCount. It notifies observers of that URI. It runs a count(*) query for history_reason = 1. Other tasks reach the same URI as a property or through getHistoryUri(), and RestoreTask goes through MyContentProvider.Companion for the challenges-extended URI. The provider is probably moving to one uppercase constant per URI, and once the old accessor is gone this file would no longer compile.

I could keep historyUri as a forwarding alias, but then two names would survive and the mix would creep back in. So I switch all three call sites to HISTORY_URI and change nothing else. The selections, the null and empty cursor handling, and the previous-count fallback all stay as they are. ClearHistoryTask, DeleteEntryTask, ArchiveHistoryTask, InsertHistoryTask and the rest move over together, and I still need to search the project for any remaining uses of the old names. A test should confirm that trimming deletes the same rows and notifies the same URI as before, and the build should fail on any leftover old reference.